This Fragment base and several sibling Hilt_ bases import the Hilt runtime helpers from short, unclear packages (vi0, wi0, yi0) instead of their real dagger.hilt locations. Point every import at the actual Dagger Hilt packages so the bases resolve against the library and are readable.

Today this base imports DefaultViewModelFactories from vi0, FragmentComponentManager from wi0, and GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from yi0. It also imports FragmentGetContextFix, which already comes from dagger.hilt.android.flags. The package names vi0, wi0 and yi0 are unclear and disagree with where the Hilt runtime keeps these types. They belong in dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. In this file the class names already match, so only the import lines need to change.

Sibling bases need the same work, some of them more. Hilt_QRInstallFragment and Hilt_BriveDexFragment use short names such as b_2, g_2 and k(). There I also have to rename the types and methods, for example generatedComponent, createContextWrapper and checkState, so they line up with the library. The remaining files probably need the same pass too. The check is simple: everything compiles against the real Hilt artifact, and fragment injection and the context wrapping still work the same way.